The injector for the "other settings" fragment no longer lines up with the code it wires together. It imports a set type from a package that is no longer the right source. It seeds the friend-photo store with a numeric value, though the unsent-data state is now a yes/no flag. It also assigns the activity intent resolver to a fragment field under an out-of-date name. The settings screen should inject cleanly again, with the friend-photo store starting in a "nothing unsent" state.

Right now OtherSettingsFragmentInjector imports UnmodifiableSet from collect, and it builds FriendPhotoItems with BehaviorStore(HasUnsentFriendPhotoData(0)). In the later member-injection block it sets activityIntentResolver from component.activityIntentResolverProvider. HasUnsentFriendPhotoData is now meant as a flag, which is why a new store typealias describes it as whether friend photo data is still waiting to be sent. So the initial value should be false, not 0, and the comment above it should say the same. I would rather import Guava's ImmutableSet under the alias UnmodifiableSet than rename every use, so the rest of the file stays as it is. The field in that block is now called pendingState, but the provider stays activityIntentResolverProvider. That matches how the other injectors read it, for example in TakeMemoPhotoFragment and MemoDetailFragment.

I still need to check that the target class really declares pendingState with a type that accepts the resolver, and that HasUnsentFriendPhotoData takes a Boolean. A test should inject a fresh fragment and assert that the store's first value is HasUnsentFriendPhotoData(false). It should also check that the resolver lands in the expected field.